A pinned settings toggle in the quick-access controls does not show its state in a way that stays readable on the row. It is drawn as a primary button when on and as a secondary button when off, and on the input-background row one of these states probably leaves the label hard to read, or looks just like any other pinned item. The toggle should show its label in the accent colour while it is on, and in a different but still readable colour while it is off. Users should be able to read the label and tell on from off at a glance.

In QuickAccessControls every pinned item is an OctoPinneableButton. Its type is Primary when `toggled` is true and Secondary otherwise. Items that are not a ToggleMenuItem probably never count as toggled, so they always get Secondary. A toggle that is on switches to Primary, which on the input-background row probably draws a filled accent button with a label in a non-accent colour. A toggle that is off looks like any other pinned item. The on/off difference lives in the button style, not in the label, and the label's readability in one of the states is the complaint.

I want the label itself to carry the state. Secondary stays the default for everything, including a toggle that is on, so its label shows in the accent colour as the other pinned buttons do. Only a ToggleMenuItem that is off becomes LinkWithCustomColor with OctoAppTheme.colors.lightText, so its label is still readable but clearly not accent. I could have kept Primary for the on state and only tweaked the off state. That would still leave two different button shapes in one row and would not make the label the signal. Branching on `menuItem is ToggleMenuItem && !toggled` keeps plain actions such as cool down exactly as they were. The semantics modifier that sets toggleableState stays in place, so accessibility and the existing test assertion still work. A short comment should explain why the off state uses the light text colour.

The test has to check colour, not just semantics. I'll add a helper in ControlsListTest. It finds the toggle's node by tag, picks the text node whose bounds centre lies inside the button, draws the activity's decor view into a bitmap and samples the pixels inside the label's bounds. If any pixel is clearly blue-dominant, with blue above red by more than 60, I count the label as accent. Failing that, any pixel with red below 160 counts as readable non-accent. Otherwise the helper returns null, which covers a label not yet drawn. The accent check has to come first, because accent pixels would probably also pass the red test. These thresholds assume the accent is bluish and lightText is darker than the background. That is probably true but worth a glance at the theme.

In the toggle test I'll first wait until the label's colour matches the current `moveDuringPrint`, then click. Then I'll extend the existing wait so that the preference flips, the toggleable state flips, and the label colour flips with it. The test name should say the label is readable on and off.